When saving a bitmap or writing a stream to disk fails, FileUtil still hands back the file path. That file may be missing or broken. Callers then show a false "saved to" message or share a bad image. Failed saves should be reported as failures so callers can tell the user or stop, instead of using a broken file.

Right now saveBitmap ignores the boolean that Bitmap.compress returns. A failed compression looks like success. Both saveBitmap and the second write method, writeToDisk judging by the callers, catch IOException, print the stack trace, and return the File anyway. The caller can't tell a good file from a partial or empty one. I'll turn a false compress result into an IOException so it goes through the same catch. In that catch I'll delete the file and return null. Null fits the existing signatures and needs no new type. A throwing API would force every caller into try/catch.

Since null can now come back, every caller has to check for it. The save-button handlers in ChangePosterThemeActivity and SelfShareActivity should show "保存失败" instead of dereferencing. The share flows should return early. PublishVideoActivity should toast about the failed draft and skip the insert. Any other callers in the project still need a look. Tests should check that a failed compress returns null and leaves no file behind, and that a successful save still returns the file.